The splash screen builds its settings and quiz-catalogue requests with a bare numeric method code. A reader has to know Volley's internals to see that these are GET calls. The requests should state their HTTP method readably, and behaviour should not change.

In Splash, buildSettingsRequest and buildCatalogueRequest both construct a JsonObjectRequest with a literal 0 as the first argument, followed by the URL from ApiUrls and a null body. In Volley that integer is the method code, and 0 is GET. So today both fetches already go out as GETs, but only someone who remembers the mapping can tell. It is also easy to mistype, since nothing ties 0 to a meaning.

I'll import com.android.volley.Request and pass Request.Method.GET in both places. I'm using Volley's own constant rather than a local static int or a comment, so there is no duplicate definition to drift. The value is identical, so the listeners, error handling and request queue stay as they are. No test should see a difference beyond confirming both requests still report GET. Other activities that build requests with raw integers probably deserve the same treatment, but that needs a separate look.